When the word-list name in the edit dialog goes over the length limit, the text is rolled back to the last valid name. But the counter always reads "20/max", and the cursor jumps to the max-length position even when the restored name is shorter. Both should reflect the name that is actually restored.

In EditCustomWordsListNameDialog's text watcher, when s.length exceeds maxLength I put typedText back into the EditText. typedText is the last value that stayed within the limit. Then I call setSelection(maxLength) and set the progress TextView to the literal "20/${maxLength}". Both assume the restored text is exactly maxLength long, and that is not guaranteed. A paste can push a short name past the limit in one step, so typedText may be shorter than maxLength. In that case setSelection(maxLength) asks for a position past the end of the text, which EditText probably rejects with an exception. The hard-coded 20 is also wrong whenever typedText isn't 20 characters long.

The fix is to use typedText.length for both the selection and the counter. I keep the rollback approach instead of truncating s, because the existing comment says the restore is meant to avoid re-entrant loops. A test should paste long text into a short name and check two things: nothing crashes, and the cursor and counter match the restored length.